On the buy-car applicant info screen, the selected delivery store's code is kept in a view-model field named smsCode. The activity also has its own smsCode field, which holds a real SMS verification value. Both are sent when the instalment order is posted. Anyone reading the order submission sees two smsCode values side by side, one of which is actually a store code, and the two are easy to mix up. The store code should be held and passed under a name that says what it is. Order submission and the restoring of saved store selections must behave exactly as before.

Right now the view model declares an ObservableField<String> called smsCode and initialises it to "". The activity uses it in three places. It is set from the "maintenance_store_code" extra when the store picker returns. It is restored from the "person_buy_store_code" preference, keyed by user id, when that preference is not empty. It is read when calling postInstalmentOrder, where viewModel.smsCode.get() sits just before the activity's own smsCode argument. A comment beside the picker result already has to explain that the view-model field holds the store code and is separate from the activity field. That comment is a sign the name is misleading.

The fix is a straight rename of the view-model field to storeCode: the declaration, the constructor initialisation, and the three uses in the activity. I could leave the field as it is and rename the activity's smsCode instead. But the activity field really is an SMS code, so the view-model field is the one with the wrong name. I could also remove the comment entirely. I'd rather reword it so it names storeCode and still notes that the activity's smsCode is a different value sent alongside it.

This is an ObservableField, so layout data-binding expressions may refer to viewModel.smsCode. I need to search the layouts and any other classes for that name before I rename it, or the build will break in generated binding code. The argument order of postInstalmentOrder stays the same. The store code is still passed in the slot before the activity's smsCode, so the request does not change.

A test should check that after a store is picked, viewModel.storeCode holds the extra's store code. It should check that the stored preference is restored into storeCode when it is not empty. It should also check that postInstalmentOrder receives the store code and the activity's smsCode in their existing positions, unchanged.